Login types are compared against bare integers such as 1, 2, 0 and 4 throughout the account module, including the check in SqliteUtils that limits how many pass-account entries are kept locally. The code should express these login types by name, so the branches read clearly and stay consistent across files.

In SqliteUtils, the account-save path checks whether AccSharedUtils.getLoginType(ctx) equals 1, meaning a pass-account (通行证) login. Only then does it trim the local list of pass accounts and remove the default "temporaryUserid" entry when it matches the current account. The literal 1 carries meaning that only the Chinese comment explains. The same numbers are scattered across Account, AccountNetwork and AccUtils, so a typo or a renumbering could quietly send a login down the wrong branch. I want one named source, a LoginType holder with COMMON, WECHAT, GUEST and CUSTOMIZED, and I want every site to compare against it.

Here I only swap the literal for LoginType.COMMON. The comparison stays an int equality, so behaviour holds as long as COMMON has the value 1. I'm not turning this into an enum, because getLoginType and nowLoginType are ints and are probably stored that way, and changing the type would ripple into storage. A test should pin COMMON's value to 1 and confirm the pass-account trimming still runs after a pass login.